The hazard rectification detail screen cannot be opened through the app router. Its route annotation carries no path, so navigation calls have nothing to target, and ARouter's build probably refuses it. It should register at "/correct/revise/detail" so other pages can open it by that path. The same screen also decides emptiness with helpers whose names (f.a, j.c) say nothing about what they test, which makes the photo-section logic hard to read or trust. Those checks should read plainly. The screen's behaviour for empty and present photos, and for photo taps, must stay as it is.

Right now DangerReviseDetailActivity carries a bare @Route with no path. The router has no address for it, and the annotation processor probably rejects it outright. In the detail binding, f.a decides whether getBeforeImages() and getAfterImages() are empty. When a list is empty, the matching photo grid is hidden and its hint text shows instead. In photoClickListener, j.c on the view tag decides whether to return early or call showBigImage. The names f and j say nothing about what they check, so a reader has to trust the comments.

I am giving the screen a real path under a "correct" group. Whatever callers open this detail page have to use the same string, and I still need to check each one, since the group is taken from the first path segment. For the checks, I am using the shared CollectionUtil.isEmpty and StringUtils.isEmpty. CheckRecordActivity, CheckCustomFactorActivity and CheckCustomFactorPresenter are being moved to the same helpers in the same pass. I could write inline null-and-size checks in each branch, but that would repeat itself across screens and could drift from how the other screens behave.

The edge cases are null values. The image getters may return null, not an empty list, and the view tag can be null, since it is cast to String before the check. The new helpers must treat null as empty, as the old calls presumably did, or the hint branch and the early return would start throwing. I still need to look at the helper implementations to confirm this. The comment inside the tap handler also names j.c, so it has to be reworded to name the new check.

A test should pin down three things. First, "/correct/revise/detail" resolves to this activity. Second, a detail whose before or after images are null or empty shows the matching hint and hides that grid, while a non-empty list fills the grid. Third, tapping a photo whose tag is null or empty does nothing, while a non-empty tag enlarges the image.